TestPolicyJobTest has to run the policy job in a class loader of its own, so the job's classes (MessageDB, DateUtils) keep the message and date settings they first load, apart from what other tests in the same JVM have loaded. Today the test builds and manages that loader itself, in a block of loader plumbing that is longer than the test. Its job body must also wrap every checked exception in a RuntimeException, which buries the real failure. I want the isolated run expressed in a line or two, with the job's own exceptions reaching JUnit directly.

Right now the test builds its own isolated run. It splits java.class.path on File.pathSeparator and turns each entry into a URL. It builds a URLClassLoader over those URLs with the platform class loader as parent, and swaps it in as the thread's context class loader. It then loads Run by name, instantiates it reflectively, casts it to Runnable and calls run(). Afterwards it restores the previous context loader, deletes the messages file if the test wrote it, and closes the loader through try-with-resources. Run has to implement Runnable, so run() catches any Exception and rethrows it as a RuntimeException. Any checked failure from DSConnect, getCredential or the job therefore shows up wrapped.

The project already has IsolatedWebApp in the spyglass servlet package, which takes a class and runs it in an isolated loader. I'll call that instead of repeating the loader setup here. I still need to check how it builds its loader: what classpath and parent it uses, whether it restores the context class loader and closes the loader, and whether it unwraps reflective exceptions. That determines whether the guarantee in the existing comment still holds. Since it accepts a Callable, I'll make Run a Callable<Void>. Then call() can declare throws Exception, the try/catch goes away, and call() returns null.

The messages cleanup must survive the move, so I'll keep it in a finally around the helper call, still guarded by the written flag. The file is then deleted whether the job passes or fails. Run has to stay a public static nested class with a no-argument constructor, because it is instantiated inside the other loader and not directly. With the plumbing gone, the URL, URLClassLoader, ArrayList and List imports are no longer needed. File probably still is, for the messages file. I'll add imports for Callable and IsolatedWebApp.

The test should keep asserting the same things: the job, run with the credential obtained for "123" against localhost on 1099, ends in PolicyJobStatus.SUCCESSFUL, and its end time is not earlier than its start time. It should also keep running inside the isolated loader, so its result doesn't depend on which message and date settings other tests loaded first.